When a user taps quick order on a quote detail page without being logged in to trade, they are sent to the trade login. Afterwards the app does not reliably continue to the fast order. It should do so when that was the intent, and otherwise go to the normal page.

HsConfiguration is a shared singleton. The instance is created eagerly, and its fields become usable once init(Context) has run. Its state today covers site info, the enabled flag and the requirement config. Nothing in it records that a login was started by the quote detail's quick order. Nothing records whether the flow that follows login should still end at the fast order page. The trade login therefore has no way to tell these cases apart. I'll add two instance booleans. quoteFastLogin is set by the quote detail before it sends the user to log in. needFast defaults to true, and the trade login clears it when it routes to a page other than the fast order.

I'm using instance fields on the singleton rather than Intent extras. The login can pass through several screens, and threading a flag through each of them is fragile. The catch is that both flags outlive a single flow. quoteFastLogin probably has to be cleared once it is used, or after a cancelled login, so a later ordinary login does not jump to the fast order. needFast also has to be reset to true before each quick-order attempt. The quote detail and the trade login code both need updating. Tests should cover three paths: quick order followed by login, an ordinary login afterwards, and login followed by navigation elsewhere.